Several test helper classes each carry their own copy of the same navigation steps: "wait for the next started screen", "check its class and open it", and "read a text view". The copies have already started to drift apart. Test code should share one implementation of these steps, so a fix to the waiting or checking logic reaches every test.

Right now Screens, WalletSteps and SettingsSteps each define their own nextStarted/next and follow, and WalletSteps and SettingsSteps also each define text. The nextStarted copies in WalletSteps and Screens both poll shadowOf(from).getNextStartedActivity() through TestBackend.waitUntil and assertNotNull on the result. Every caller then repeats the same assertEquals on getComponent().getClassName(). I want LoginSteps to own this: next(from, screen) returns the started Intent with the class already checked, follow builds the activity from it, and text lives there too. SettingsSteps.follow has no activity of its own, so it probably needs LoginSteps.follow to accept the application as a Context. WalletSteps.follow keeps its own open() path because it waits for replies, and it just takes the intent from LoginSteps.next.

Then I switch callers over. In TransactionRecordActivityTest the split-view tap now uses LoginSteps.next(detail, WebViewActivity.class) before it reads the url extra, and its static import of text moves to LoginSteps. The login, register and WeChat tests change the same way. The tests still pin down the same things: the target class and the extras.